When saving a photo fails, the camera screen handles it badly. If storage can't be written, or the frame can't be captured, it may open the show screen with a file that doesn't exist, crash in the background, or leave the camera released. A failed save should quietly stay on the camera screen, with the camera open again and the shutter ready for another try. This should hold for still and animated effects.

Today, for a still effect, saveBitmap catches a write failure and prints it, but then sets the static path to imagePath anyway and returns it. finishSave therefore opens the show screen with a "gifPath" that points at nothing. If gpuimg.capture() threw earlier, capturedBitmap is null, and saveBitmap dereferences it straight away. For the GIF effect, saveGif publishes the path before opening the file. When FileOutputStream throws FileNotFoundException it carries on with a null stream. The frame-collecting loop catches only InterruptedException, so a capture failure there escapes. In both post-execute paths, when path is null nothing reopens the camera, even though takePicture already released it. The user is left on a dead preview.

I'll make every failure clear path and return null: a null capturedBitmap, a write exception, saveGif failing to open its file, and any exception while collecting frames. Both onPostExecute branches then call openCamera when path is null and still clear isBusy, inside the existing dialog-showing check. Catching broadly in the GIF loop is deliberate. Any failed frame should mean no save, not a partial one. The test should make storage unwritable by putting a file where the app folder goes. It should then shoot twice: once on the starting effect, and once on a still effect after pressing next twice, with a zero-size preview so capture fails. Each shot should show one more dialog, let it close, start no activity, and leave mCamera non-null. A helper that idles the main looper until the dialog closes is needed for this.